Every place that builds a dialog writes the support AlertDialog builder out with its full package name, android.support.v7.app.AlertDialog.Builder, at each use. This happens in the shared dialog helper, the shopping cart fragment and its callback, the location management listener, the goods detail screen, and more. The long names make these spots noisy, harder to scan and easy to get wrong when copied. I want these references written in the short form through a normal import, with each dialog behaving exactly as it does today. This is a readability cleanup only.

In DialogHelper, each dialog method builds its dialog the same way. That covers showTwoButtonDialog, both showCartAddedDialog overloads, the two methods that clear the cached "User_Data" entries, and showFavoriteAddedDialog. Each creates a support AlertDialog.Builder from a context or a FragmentActivity, inflates a layout such as R.layout.dialog_type_of_ping, and sets it as the view. Every declaration and constructor call spells out android.support.v7.app.AlertDialog.Builder in full, so one statement spans two lines of noise. The same fully qualified form repeats in ShopCartCallback.onDeleteClick, in Shop_CarFrag, in LocationMagListener.onValueChanged and in Aty_GoodsDetail. There is probably no deeper reason for it than copying.

The fix is to import android.support.v7.app.AlertDialog once per file and use the short name AlertDialog.Builder. I could add a small factory helper that returns a configured builder. That would change structure, though, and this is only about the names. The one real hazard is a name clash. If a file already imports android.app.AlertDialog, or uses the framework AlertDialog elsewhere, the new import either will not compile or will quietly change which class a short-named AlertDialog refers to. The files already import android.app.Dialog, which is a different name and does not clash. I still need to check each file's imports for an android.app.AlertDialog before adding mine. The support builder's create() returns a support AlertDialog, which extends Dialog. Any code that assigns the result to a Dialog variable keeps working, because only the spelling changes and not the type.

The edit has to reach every file that uses the long form, not just DialogHelper. Besides the ones named above, there are probably more. I will search the project for the fully qualified string so none are missed. I will not touch surrounding logic such as setCancelable, the CacheUtil.remove calls, or the layout inflation.

There is no new behavior to test, so the compiler is the main check. Beyond that, a quick run through a few screens should confirm the dialogs still show with the support styling: the cart delete confirmation, the add-to-cart prompt, and the buy dialog in goods detail. That styling would be lost if the framework AlertDialog were resolved by mistake.